The icon-building code declares its fill and path builder locals as Compose's SolidColor and PathBuilder, but assigns them ip3 and ss2 instances and calls methods like h and g on them. These declarations don't match the values and probably don't compile. The local types should be corrected so the vector icons build again.

In VectorIcons the fill is declared as SolidColor but built with new ip3(x10.b), and the path builder is declared as PathBuilder but built with new ss2() and then driven through h and g. Other files have the same mismatch, including HealthIconsKt and ActionLabelContent. There the builders come from helpers like iy1.l, which is being changed to return ss2 and to call h instead of moveTo. Whether ip3 and ss2 relate to the Compose types is unclear. Since the code calls ss2's own methods, the honest declared type is ss2 itself, and likewise ip3 for the fill.

I'll declare the locals as ip3 and ss2 and drop the now-unused SolidColor and PathBuilder imports. The other option would be casting or wrapping into the Compose types. That adds conversions the path calls don't need, and it doesn't fit iy1.l returning ss2. The later uses of these locals, such as passing the fill to vg1.a, still need a look to confirm they accept ip3 and ss2. A test should build each icon and check its name, its 24-unit size, and its first path nodes.